Series XML round-tripping in the graph component loses or corrupts several settings. A series hidden from the legend is never saved. Marker colors read back in the JSF map path end up in the wrong key. Series special effects get reapplied even when the graph has series effects turned off. The high-water mark is not refreshed when legend visibility changes. Saved and restored graphs should keep their series styling faithfully.

When the series node is written, m_pfj.getDisplayInLegend(i) is compared with the string "false". The value is probably a Boolean, so that comparison never matches and a hidden-legend series is silently dropped from the XML. I'll compare against Boolean.FALSE instead. I'll also write "off" as the property value, which I assume is the token the reader side expects. That reader still needs a look to confirm it parses "off". On the read side, in the m_jsfHashMap branch, the marker color goes into the map under "color". That clobbers the series color, while the non-map branch calls setMarkerColor. The key should be "markerColor" so both paths agree.

The SFX container is applied whenever it is present through getSFX(series).setXML. When m_commonGraph.getSeriesEffect() is 1, which I take to mean effects are disabled, this creates SFX cache entries and overrides for no reason. I'll skip it in that case. The null check on the container stays. In the display-in-legend setter, after either branch I'll call m_pfj.setHighWaterMark(series) so the series count stays consistent when legend visibility is set on a series beyond the current mark.

A test should do these round trips. A hidden-legend series survives save and load. A marker color lands in "markerColor" without touching "color". With series effect 1, no SFX is created from the XML.